The list screens name things poorly. The view-holder factory's int parameter is called `position` even though it is a view type, and the layout manager is called `manager1`. Please rename them to say what they hold, so readers are not misled. Behaviour must not change.

In ScheduleActivity, the anonymous SimpleRcAdapter overrides bridge_createViewHolder with a parameter named `position`. The method ignores that argument and always returns a new ContentInfoViewHolder for the activity. The name is still misleading, because a create-view-holder hook receives a view type, not an adapter position. A reader could assume position-based logic is possible there. The LinearLayoutManager local is called `manager1`, which suggests a second manager exists and tells nothing about its role.

I'm renaming the parameter to `viewType` and the local to `layoutManager`. This matches what I'm doing in ToBeScheduleActivity, so the two read alike. Both names are local, so nothing outside this method depends on them and behaviour is identical. The same vertical orientation, divider decoration and holder construction stay as they are. No new test is needed beyond confirming the project still compiles and the schedule list still renders.